The date-of-birth field in the second direct-debit step no longer compiles. It still calls ThemeColors methods for the calendar icon text and the theme color hex, and those accessors have been renamed. The field must build again and keep showing the calendar end icon in the theme color.

In DirectDebitStep1Fragment2 the date-of-birth input reads its calendar glyph from ThemeColors.INSTANCE through getLocalizedString(R.string.scm_calendar). It reads the icon color by parsing getColorHex(). Both values then go to ValidatedTextInput.setEndIconText$default. ThemeColors has been reworked across the project, and call sites elsewhere now use names like getThemeColorHex, getThemeColor and getSecondaryColor. The names this fragment uses are probably gone, so it has to follow.

The fix is just to call getStringRes for the icon string and getThemeColorHex for the color. I keep the Color.parseColor wrapping and the setEndIconText$default arguments exactly as they are. I won't switch to the Companion-style accessors that some other files use, because this fragment already goes through INSTANCE. OptionViewHolder parses getThemeColorHex() in the same way. I still need to check that getStringRes returns the same text the old lookup did. A quick check that the end icon shows the calendar glyph in the theme color is enough.